The random-byte generation in the PKCS#11 SecureRandom provider is wordier than it needs to be. It carries a variable declared early as null and assigned later, and it builds the time fallback seed in several steps. I want it tidied to match the rest of the provider's cleanup, with no change in behaviour.

Right now generateRandomByte declares bytesTemp as null before the try and only assigns it from C_GenerateRandom inside. When localSeed is null, it builds the fallback seed through a long and a String local before calling getBytes. The null initialisation serves no purpose because bytesTemp is only read in the copy loop inside the same try. I still need to check that nothing in the catch or finally reads it. If nothing does, I can declare it at the point of assignment. The seed can come from String.valueOf(System.currentTimeMillis()).getBytes() in one expression, and the existing comment about the decimal text stays accurate. This follows the same inline-the-temporary pattern the other provider classes are getting.

Behaviour must not move. localSeed is still set only when it is null. C_SeedRandom still runs with it before each C_GenerateRandom on the op session. The copy still loops over bytesTemp.length. A test should check these three things. It should also check that the filled bytes equal what the token returns for a given length, and that a seed already set by engineSetSeed is left untouched.